Each Robolectric job test file resets the app's static leftovers by itself in its @After methods. Each file resets a different subset, so one test can see state left by another. After a test, every job test should start as a fresh process would: a clean event bus, reader open guard, push flag, database and files.

Right now StoreJobsTest's stopServer nulls EventBus's defaultInstance by reflection through a static endEventBus helper. It also zeroes ReadActivity.timeEnter. BrowseJobsTest borrows StoreJobsTest.endEventBus. AdJobsTest deletes one book's read schedule and zeroes timeEnter. ReadingJobsTest clears the guard and deletes the files under PathConfig.externalRootDir. PushShareJobsTest resets the bus before and after each test, and also the push flag. Every class does a partial and different reset, so order-dependent leaks are easy to get. The shared place is AppDriver.endProcess, which every class already calls and which already resets Glide's static by reflection.

So I move all of it into endProcess: null the default bus, zero timeEnter, set OPEN_PUSH_SET false, empty every non-system table in the default database, and delete the external root. I expose clearOpenGuard publicly, because ReadingJobsTest uses it in the middle of a test. In this file stopServer then only stops the server and calls endProcess. The EventBus import and the throws clause go. The bus is reset after the test, not before it. That should be enough once the first test also ends through endProcess. The test to pin down: running the suites in any order passes.